On the portrait-selection screen, the return button gives no visual feedback when pressed. It keeps showing its normal art instead of the pressed art, while the other buttons on the screen do change. It should look pressed like the rest, so the screen feels consistent and responsive.

In InputView's setup, the pressed bitmaps are assigned by index. Buttons 0, 1 and 2 get their click art, but return_btn_click goes to GetButton(5). The test exercises the return button as GetButton(3): tapping it goes back to MenuView. So the pressed image is probably landing on some other slot, or on nothing useful, and the real return button has no down bitmap. The fix is to assign the art to index 3. I'll keep the existing index-based pattern rather than restructuring how buttons are registered. I should still check what, if anything, index 5 refers to, and whether it relied on that bitmap.

The test needs to pin down what the screen shows. It should send an ACTION_DOWN near the left edge of button 3, render the view, and compare the pixel at that spot with the same point in the return_btn_click bitmap loaded through From1280. It should then tap and confirm that navigation still reaches MenuView.